The registration screen's code is hard to follow because of unclear names. The invite-code field and the variable holding its value are misspelled ("invent", "invitor"), the password is held in a cryptic "psd", and the intents, bundle and dialog use generic or numbered names like intent3, intentTemp, data1 and view. The verification-code request also sends a bare "1" as its type, which only a comment explains. I want this cleaned up so the screen reads clearly and the register SMS type comes from the project's shared definition instead of a literal. Registration must behave exactly as it does today.

The activity is a registration form. It has a click handler that opens LoginActivity or a WebActivity showing the licence agreement. It has a send-code request to "user/sendCode" that passes the mobile number and a type of "1", with a comment saying 1 is the registration code and 2 the phone-verification code. It has a register request to "user/register". Before that request it trims the password, rejects it if empty, rejects it if the trimmed length is under 6 or over 20, and shows a tip dialog for weak passwords. It sends the invite code only when one was entered. On success it routes to PhoneAuthActivity with "from_register" and "phone" extras if there was an invite code, and to LocationAreaActivity otherwise.

None of that logic needs to change. The problem is readability. The invite-code EditText field is named et_inventCode, a misspelling, and the local copy of its value is invitor_code. The password is psd. Intents are intent3 and intentTemp. The bundle is data1. The TipDialogView local is named view, which is especially confusing because the onClick callback inside it also has a parameter v of type View. I'll rename these to et_inviteCode, inviteCode, password, loginIntent, webIntent, extras and tipDialog.

The magic "1" in sendCode is the one place where meaning is encoded in a literal. The project has a shared Constant class in the model package. I'll import it and use its register SMS type there. I still need to confirm that SMS_TYPE_REGISTER exists there, that it is a String, and that it holds "1". If it held anything else, this would silently change what the server receives. I'll leave the explanatory comment about 1 and 2, since it still documents the server contract. The "source" value of "2" on the register call may deserve the same treatment, but I'll leave it alone unless a matching constant already exists.

The field rename is purely on the Java side. The @ViewInject annotation still points at R.id.et_inventCode, and I won't touch the layout ID, so view binding is unaffected. The inviteCode local is read again inside the anonymous CallBack's success handler to choose the next screen. That means every use has to be renamed together: the emptiness check before adding "invite_code", and the branch in the callback. I'll keep the declaration exactly as it is so the capture into the inner class still compiles. The same care applies to tipDialog, which is declared final and used inside its own click listener to dismiss itself.

Edge cases stay the same because no conditions change. The length bounds stay at 6 and 20 inclusive after trimming. Weak passwords still only open the dialog and send nothing. code_name is still sent as it stands, including null if no code was requested. The invite code is still omitted when empty, and the routing still depends on that same emptiness check. The request parameter keys ("password", "invite_code", "code_name", "mobile", "type") are strings and are not renamed along with the variables. I need to be careful that a find-and-replace doesn't touch them.

A test should pin down the outgoing parameters. The sendCode request should carry type "1". A register request with an invite code should include "invite_code" and then land on PhoneAuthActivity with from_register true and the phone extra. A register request without an invite code should omit the parameter and land on LocationAreaActivity. Password lengths of 5, 6, 20 and 21 should be rejected or accepted exactly as before.